The shared coroutine and view helper object exposes several names for the same behaviour. The slide animation, for example, is reachable under more than one name, and callers such as the intro screen's next-page handler each use a different one. We want one name per helper, with every screen calling it, so the helper stays small and readers don't wonder whether the variants differ.

On page 0 and page 1, the intro screen's next-page click handler slides the next intro image in from the left. It does this by calling CoroutineUtils.animateSlide$default with SlideDirection.LEFT, VisibilityState.SHOW, 0L and 4. The helper's own doc comment says that several names hand on to one implementation. The forgot-password fragment reaches the same animation through slideView$default, and launch$default, showSnackbar$default, toast and finishAndStart are similar pass-through aliases. I'm collapsing each of these onto a single canonical member. For the slide animation that member is slide, which keeps the same argument shape (view, direction, visibility, delay, mask), so the arguments at each call stay exactly as they are. Only the name changes.

I prefer this to keeping the aliases and documenting them, because every alias is just a forward with no behaviour of its own. Keeping them invites more callers to pick whichever name they find first. Once the alias members are deleted, every caller has to move in the same step or the build breaks. That means this handler, the forgot-password and create-password fragments, and probably other screens still need a search for any remaining uses of the old names. A test should show that tapping next on pages 0 and 1 still shows the incoming image while hiding the previous image and switching the pager indicators.